ReflectionUtils populates objects from JSON in two redundant ways. There is a second field annotation, oddly named `b`, that duplicates JsonField, and a one-letter wrapper `a` that just calls populateFromJson. Callers such as the settings dialogs use the unreadable name. I want one annotation and one clearly named entry point, so the mapping code is easier to read and maintain, with JSON-to-object behaviour unchanged.

Right now the field loop reads both JsonField and `b` for each field. The condition accepts a field if either is present. It then picks the primary name from `name()` or `a()` and the aliases from `alternateNames()` or `b()`, depending on which annotation exists. Since `alternateNames()` defaults to an empty array and is never null, any JsonField field passes. I keep that condition and its comment as they are, minus the mention of `b`. After dropping `b`, `annContainer` is the only source, so the ternaries go away and name and aliases come straight from it. Primary-name-first lookup order stays the same. The static `a(JSONObject, Object)` only forwards to populateFromJson, so I delete it rather than keep an alias.

Callers have to move. QuickSettingDialog and AbilityListDialog call `ReflectionUtils.a`, and they switch to populateFromJson. Any model field annotated only with `b` would silently stop being filled, so every use of `b` needs a look and a switch to JsonField. A test should fill an object whose JsonField has a primary name and aliases, and check that the first present, non-null key wins.